TrackPlaylistAdapter, which shows editable playlist rows, looks up its layout, view ids, drawable, dimension and strings through the wrapper classes in app.resources (LayoutResources, IdRes, DrawableRes, DimenResources, Strings). Other adapters, activities and view holders are moving away from those wrappers to the module's generated R class. This adapter should do the same. Until it does, it keeps the wrappers in use and stands in the way of their removal. Rows, popup menus, click handling and the queue dialog must behave exactly as they do now. Only the way resources are referenced should change.

At present the adapter gets every resource through an app.resources wrapper. getView inflates LayoutResources.row_editable_playlist_track. The view holder constructor finds each child view with IdRes constants: the cover, cover container, title, artist, duration, bpm, add mark, disable overlay, row and overflow button. The placeholder cover comes from DrawableRes.ic_cover_track, which the Glide-like builder c.a.a.c_2 uses in one path and setImageResource uses in the other. The right padding comes from DimenResources.lib_item_padding. showQueueDialog takes its title and cancel label from Strings. The popup menu items and both click dispatchers, onClick and onMenuItemClick, compare ids against IdRes values.

The need is consistency. Sibling classes such as MixActivity, MixLibraryViewHolder and GalleryCoverAdapter are switching to R, and the wrappers can only be dropped once nothing imports them. For this class the R to use is com.belberio.apps.renvoza.scratch.R, the same one GalleryCoverAdapter in app.ui.adapters2 is taking. The com.renvoza.core classes use com.renvoza.core.R instead. I probably need to confirm that this package's resources end up in the scratch module's R. It is also worth checking that the layout, ids, drawable, dimen and strings really exist there under the same names.

The replacement is mechanical, one for one. LayoutResources becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenResources becomes R.dimen and Strings becomes R.string. The resource names stay as they are. I am not pulling the R usage behind a new helper, because that would just recreate the wrapper layer I am trying to remove.

Menus, AppSettings and the other app.resources imports stay for now. Menus still supplies the popup menu resource, and AppSettings is configuration, not resource ids. android.R.string.ok in the dialog is already a platform reference and does not change.

The view id comparisons in onClick and onMenuItemClick need some care. They are if/else chains, not switch statements. That suits R.id, because in library modules R fields are not compile-time constants and cannot appear in a switch. The chains can stay exactly as they are. The same comparisons have to match the ids the holder registered listeners on. Those are the row, the overflow button and, only when the queue is enabled, the cover. The long-click listener on R.id.row_local_playlist_track is still attached only when a listener exists.

No logic changes, so the behaviours worth checking stay as they are now. A test, or a manual pass, should inflate a row and confirm the view holder finds all of its views without a null. It should check that a null cover URL shows ic_cover_track. It should check that the padding uses lib_item_padding in the non-50 branch, and that the popup menu items show or hide by track type, queue membership and AppSettings.isQueueDisabled(). Tapping the row, the overflow button and the cover, and picking each menu entry, should still route to openTrack, showPopupMenu, animateFlip with the queue dialog, and the playlist and queue actions. The queue dialog should still show the same title and cancel text.